Civil API requests are posted under the "/civil/" prefix, but the civil API's endpoints are under "/civil/api/". Requests therefore go to the wrong path. Every CivilApiRequest subclass should post to "/civil/api/" plus the API name, and the class documentation should say so.

CivilApiRequest sets URI_PREFIX to "/civil/". The class javadoc says a subclass's build() calls buildCivilApi(api, dataJson), which POSTs to that prefix plus the api name. The JSON envelope carries clientType, clientPushId, clientVersion, project, method and data. The path is wrong because the endpoints sit one segment deeper, under "/civil/api/". I could append "api/" inside buildCivilApi or in each subclass. Changing the constant is simpler: it is the single place the prefix is defined, so every subclass follows at once. The envelope and the reply parsing as SaasApiResponse stay as they are.

The javadoc repeats the path, so I update it too to keep the two in step. I still need to check whether any other code uses URI_PREFIX or hard-codes "/civil/" and would end up doubling "api/". A test should build a sample subclass request and assert that its URI is exactly "/civil/api/" followed by the api name, with no doubled or missing slash.